The dialog code in ShakeFragment uses placeholder local names such as view1, view2, inflater1 and dialog2. The same name view1 even appears in two separate places for two different dialogs: the cash red-packet popup and the activity-rules popup. This makes the code hard to read and search, and it is easy to confuse one dialog with another when editing. The local names for these dialogs and their inflated views should say what they hold. Behaviour must stay exactly the same: the same layouts, the same click handling, and the same dismissal and navigation.

There are three dialog-building spots to clean up. In the reward handling, case 6 builds the cash red-packet dialog. It inflates high_opinion_dialog_layout through inflater1 into view1, assigns the result to the existing dialog variable, and wires the kai image. In the click handler, the huodong case inflates huodong_dialog into another view1 and fills the neinong text with rules. The hongbao case inflates high_opinion_dialog_layout4 into view2 and builds dialog2. Its hg_100 image dismisses dialog2 and starts HelpActivity. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the repeated view1 makes it hard to tell the two dialogs apart.

I am only renaming locals, so I name each one after what it holds. The inflater becomes inflater, and the views become redPacketView, rulesView and hongbaoView. dialog2 becomes hongbaoDialog. I leave the assignment to dialog in case 6 alone, because that variable is declared outside this case and probably has other users. I also keep the huodong case's local AlertDialog dialog, isd, kai and neinong as they are, so the change stays small. I considered pulling the repeated inflate, build and clear-background steps into a shared helper. I am not doing that here, because a pure rename is easy to review, and it keeps this change apart from any change in structure.

Scoping is the main thing to watch. In Java, locals declared inside different case labels of one switch share the block's scope. So inflater in case 6 must not clash with any other local of that name in the same switch or the enclosing method, and I need to check that before compiling. In the click switch, renaming dialog2 to hongbaoDialog keeps it separate from the huodong case's dialog. hongbaoDialog is captured by the anonymous OnClickListener, so it has to stay effectively final. It is assigned only once, so that still holds. Each reference has to be updated consistently: setView, getWindow, findViewById, dismiss and show.

Since no behaviour changes, the checks are about keeping things as they are. Tapping kai on the cash red-packet dialog should still run its existing handler. The rules dialog should still show the last loaded rules text, or empty text before any load. Tapping hg_100 should still dismiss the hongbao dialog and open HelpActivity. The build compiling cleanly is the first check, because it catches a missed reference or a scope clash.